On the element wrapper classes for these web service calls (FindPolicyPeriodPublicIdByPolicyNumberAndDate, RetrievePolicy, RequestRestore, FindRIPolicyRisk and their siblings), the type instance is only available with its specific anonymous complex type under the odd name get$TypeInstance_2. Plain get$TypeInstance() gives back the general base type, so callers must cast or know about the suffixed name. I want get$TypeInstance() on each of these elements to return the specific type directly. Property getters and setters must keep reading and writing the same underlying values. This makes the accessors consistent and usable without casts.

Today each of these element classes has a public final method, get$TypeInstance_2, that calls super.get$TypeInstance() and casts the result to the element's own anonymous complex type. For example, in FindPolicyPeriodPublicIdByPolicyNumberAndDate it casts to the policysearchapi complex type of the same name. Every property accessor on the class goes through that suffixed method: setPolicyNumber, setPolicyNumber_elem, setAsOfDate, setAsOfDate_elem and the matching getters all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, together with a property key such as "_PolicyNumber" or "_AsOfDate_elem".

The problem is only the name. The method does what a caller of get$TypeInstance() wants, which is the type instance in its specific form, but it sits under a different name. Anyone calling get$TypeInstance() on one of these elements gets the base type and has to cast by hand. The suffix says nothing about what the method does.

My plan is to rename the method to get$TypeInstance in each class, keep its body, and switch the internal callers over. Because the return type is a narrower type than the base method's, and the body still reaches the parent through super.get$TypeInstance(), this becomes a covariant override rather than a recursive call. The super. qualifier is what prevents infinite recursion, so it has to stay exactly as it is. I could instead keep the suffixed method and add a forwarding get$TypeInstance, but then there would be two names for one thing and the suffixed one would keep spreading. A clean rename is simpler, and since each class is final, nothing further down can be affected.

For the override to compile, a few things need checking. The parent's get$TypeInstance must not be final. Its return type must be a supertype of each anonymous complex type, which the existing cast(...) call suggests but I still want to confirm. The subclass method stays public and final, which matches or widens the parent's visibility. In RequestRestore there is also a set$TypeInstance taking the specific type. It is an overload on its parameter type and is not touched by the rename. In FindRIPolicyRisk the method carries @SuppressWarnings("all"), which can stay as it is.

The rename has to cover every class that uses this pattern, not only the ones I have open. That includes RetrievePolicy in ccpolicysearchintegration, RequestRestore in archiveapi and FindRIPolicyRisk in the pc900 ricoverageapi, plus any others with the same suffix. Some use this.get$TypeInstance_2() and some use the bare call, so both forms need replacing. I also need to search the rest of the project, including any scripting code that calls these wrappers, for leftover references to get$TypeInstance_2. Any such call will stop compiling once the name is gone.

A test should create one of these elements, for instance FindPolicyPeriodPublicIdByPolicyNumberAndDate. It should check that get$TypeInstance() has the specific anonymous complex type as its static type, so no cast is needed. It should also check that calling it does not recurse. After setPolicyNumber and setAsOfDate, the test should confirm that getPolicyNumber and getAsOfDate return the same values and that the _elem variants stay reachable. A similar round trip on RetrievePolicy's Filter property and on RequestRestore's EffectiveDate would show that the rename changes no behaviour across the other classes.